The waiting state's field holding the video to show is named pendingVideoId, but GetMigoState fills it from migo.waitingUrl. The two names describe the same value differently, which makes it hard to follow where the value comes from and what it holds. Rename the field so it matches its source, with no change in behaviour.

WaitingState has a nullable pendingVideoId that must be set before the state is entered. On entry, if gameViewModel.videoKey differs from it, loading is turned on, a VideoHandler is built from it with LoopMode.VIDEO_CALLBACK_LOOP, and videoKey is then set to it. Otherwise the menu is hidden. After a playback error it is also passed to crashlytics.logPlaybackError. The only writer I know of is GetMigoState, which copies migo.waitingUrl into it just before transitionTo(WaitingState). Calling it a "video id" in one place and a URL in the other suggests two different things. I'll rename the field to waitingUrl so it matches its source.

This is a rename only. The !! reads stay, the videoKey comparison and its update after the request stay, and the error path stays. The class doc comment has to follow the new name. So does the assignment in GetMigoState. I should search the project for any other pendingVideoId uses, probably in tests, because the build will break on a stale reference. Existing tests should pass without change apart from the name. One worth pinning: entering with the same waitingUrl as videoKey hides the menu instead of reloading the video.